The article model and the API request types now use the field names of the current server schema, and the article repository still uses the old ones. Liking an article, liking an opinion, posting an attitude, attaching the poster image and paging the source, tag, brief and main feeds all need to work against the new names. Behaviour must stay the same: no request when the like state is unchanged, like counts that follow the server's answer, and feeds that continue from the last loaded article. These are the app's main reading flows.

Right now the repository reads and writes article fields that no longer line up with the reshaped model. `setArticleLiked` checks `userStates.liked` and adjusts `stats.likeCount`. The opinion toggle sets `liked`. The detail loader copies the poster into `topImageUrl`. The paged sources take their anchor from `anchorTime`, or from `tagAnchorTime` for tags. `postAttitude` builds an `AttitudeRequest` by setting its `type`. The model side now speaks the schema's vocabulary: `liking`, `statistics`, `posterImage`, `isoTime` and `onlineAt`. The attitude request is probably a generated class that is keyed by attitude id and has a `setAttitudeId` setter. So this file stops compiling, and the cause is only the names.

I could put compatibility properties on `Article` and friends, such as a computed `anchorTime` that returns `isoTime`. Then the repository would not change. But two names for one field would linger, and code nearby, like `Topic` and `CollectRepository`, already works against the new names. I'd rather move the repository onto the schema names so there is a single vocabulary. The attitude request is different. Its meaning changes from sending a type to sending an id, so I pass `attitude.id`. The returned value stays the attitude that was passed in, and the response body is still ignored.

The semantics have to survive the renames. `setArticleLiked` must still return `Single.just(article)` without calling `likeApi()` when the requested value equals the current `userStates.liking`. After the call, the count still goes up or down by one based on the `liking` the server reports, not the value requested. `userStates` is then updated to that reported state, and the `doOnSuccess` bookkeeping for `articleStatesMap` stays as it is. The opinion copy keeps its `count + 1` / `count - 1` rule and now sets `liking`.

Paging needs care because the two anchors are not interchangeable. Source, brief and main feeds continue from the last cached article's `isoTime`. Tag feeds continue from `onlineAt`. I'll fix the comment in `TagArticleSource` so it names the right fields and nobody "harmonises" them later. Page 1 still sends a null anchor everywhere, and the page size of 20 stays. If the cache is empty on a later page, `lastOrNull()` still yields null, as before. The poster path keeps its fallback: when `getArticlePoster` fails it returns an `ArticlePoster` with an empty image, and that empty string lands in `posterImage`.

Other files need a look. Any view or adapter that reads `topImageUrl`, `stats`, `liked` or `anchorTime` on articles probably needs the same renames. So does anything that builds an `ArticleAttitude` without a meaningful `id`. I should check that every attitude now carries the id the server expects, because before only `type` was sent.

Tests should pin several things. First, `setArticleLiked` with an unchanged value makes no API call and returns the identical instance. Second, a toggle adjusts `statistics.likeCount` by one in the direction the server reports and sets `userStates.liking`. Third, `postAttitude` sends the attitude's id and emits the same attitude. Fourth, a later page of a tag feed sends `onlineAt` while the other feeds send `isoTime`, and page 1 sends null. Fifth, a failed poster fetch yields an empty `posterImage` and does not fail the article load.